The quiz test checks only the first answer button during the wait, and only at the very start and the very end of it. If the other buttons were left enabled, or the buttons came back early, the test would still pass. The test should show that every answer button stays disabled for the whole ten-second countdown, and only for that long.

Today waitOut takes a single button id. It asserts the button is disabled, idles the main looper for ten seconds, then asserts the button is enabled. The play loop passes only R.id.answerBtn1. That leaves two gaps. The other answer buttons are never checked. And a lockout that ends after one second would pass, because nothing looks at the state partway through the countdown. The doc comment I'll add will promise that the buttons stay disabled through the countdown "and only through it", so the test should enforce both halves of that claim.

I'll change waitOut to take varargs ids so the caller can hand over the whole ANSWERS array. Passing the array directly is cleaner than looping at the call site. I'll idle for nine seconds and assert that countDownLabel still starts with "WAIT : " and that every button is still disabled. Then I'll idle one more second and assert that all of them are enabled. The nine-plus-one split sits just inside the boundary, which pins the upper bound without depending on exact tick timing. No production code needs to change for this.